The cached device ID lookup is not reliable when several threads ask for it at once. A caller can get back an empty ID while another thread is still retrying the native lookup. Two callers that arrive close together can also both run the full round of native calls. Every caller should see only the final result of a single lookup, and once a value is cached the native call should not run again.

The getter uses a check-then-lock pattern on `deviceId`, but the field is not volatile and there is no second check inside `synchronized (lock)`. So a thread that was waiting on the lock runs the whole retry loop again after the first thread has already cached a result. Worse, the loop writes straight into the shared field. A null reply stores "" and the loop keeps retrying. Meanwhile an unlocked reader on the outer check sees a non-null "" and returns it, even if a later attempt would have produced a real ID.

I'll make the field volatile and re-check it right after taking the lock. The loop will build its result in a local `id` and assign `deviceId` once, after the loop ends. That way readers only ever see the final outcome. The existing rules stay as they are: a null reply with no later success still ends up as "", and a well-formed "deviceid:" reply still breaks early. If no attempt produces a value, `id` stays null, so the next call retries. `clearDeviceId` probably resets the field to null, and it still needs a look to confirm it works with the volatile field. A test should run many threads at once against a stubbed bridge and check two things. The native call should run for only one round, and no caller should get "" while a later attempt succeeds.